The listener that opens the final chapter quiz calls two helpers whose names are unclear: one builds quiz questions from the chapter's cards, the other builds the enter and exit transitions for the fragment swap. Nobody can tell from the call site what they do. The helpers should carry descriptive names here and in the sibling listeners (idioms, reading, flashcards) and the chapter screen. Quiz content, order and animations must not change. This is a readability fix, so the next person editing quiz or navigation code does not have to open each helper to learn what it does.

Right now `OpenQuizListener` copies `fragmentManageChapter.currentChapter`'s card list (`currentCardList`) into a new ArrayList. It then calls `DA.a` four times with question-type values 0, 1, 5 and 8, start offsets 0, i, i*2 and i*3, and a count of i each time. It appends the second, third and fourth results onto the first, and passes the merged list to `fragmentQuiz.init` with 9999 and the title "آزمون نهایی". It then calls `replaceFragment` with two `jN.g` results, one for true and one for false, both over `R.id.root_quiz` and `R.id.coordinator_flashcard_manage_chapter`. The logic is fine. The problem is that `DA` and `jN` say nothing about what they do.

I'm renaming the targets rather than adding wrapper methods next to the old names. Wrappers would leave two names for the same thing, and the sibling listeners already use `jN.g` in exactly the same pattern. So `DA.a` becomes `QuestionBuilder.buildQuestions`, and `jN.g` becomes `DictionaryEntryLoader.createSharedAxisZ`, which is probably a shared-axis Z transition going by the true/false enter/exit pairing. The idioms, reading and flashcard listeners switch their import and calls at the same time. `FragmentManageChapter` and `FragmentReviewWords` move to the new names for their own helpers as well, such as `currentCardList` becoming `List<FlashcardItem>`. The chapter screen still imports `DA`, so I'll check its other uses before assuming anything about that class. Comments that still mention `DA.a` or `jN.g` need a look so they don't point at names that no longer exist.

Every argument stays the same: the copied list, the type codes, the offsets, the count, 9999, the title, and the container ids. So behaviour should be identical. A test should pin down that the merged quiz list is the four slices in order 0, 1, 5, 8. It should also check that `init` still receives 9999 and the same title. Another check is that each listener passes the true-built transition first and the false-built one second, with unchanged container ids. One open question is how `buildQuestions` behaves when the card list holds fewer than i*4 cards. The rename doesn't change that, but it is worth covering.